CreateRoomPresenter and the other presenters and views refer to lifecycle types through unclear names such as h.s.a.d.b and h.s.a.a. That makes the code hard to read and easy to get wrong. They should refer to RxLifecycle's FragmentEvent and LifecycleProvider by their real names, so the lifecycle binding is obvious to anyone reading.

Right now CreateRoomPresenter builds its CreateRoomModel with the type argument h.s.a.d.b. CreateRoomModel takes an h.s.a.a<T> as its lifecycleProvider and passes it on to LifecycleBinder. Nobody can tell what those names mean, and the other view interfaces are in the same state with LifecycleSource<b>. I'm replacing them with the real types: FragmentEvent from com.trello.rxlifecycle2.android, and LifecycleProvider from com.trello.rxlifecycle2. I'm assuming these are the same types the unclear names already resolve to, so it's a rename with no change in behaviour. I'll confirm that by checking what h.s.a.d.b and h.s.a.a actually refer to in the build.

This has to happen everywhere at once. CreateRoomPresenter's type argument has to agree with view.lifecycleProvider on CreateRoomView, and with the constructor parameter of CreateRoomModel. GameEffectPresenter, RoomDataView and the many LifecycleSource views need the same switch, or the generics won't line up. LifecycleBinder's constructor may need a look to check that it accepts the new LifecycleProvider type. Compiling the whole project is the main test. Beyond that, a check that requests from one presenter's model are still disposed on clear(), without touching the other presenter's requests, would pin the behaviour down.